In this layout's placement, a child's vertical offset inside the free space is computed from its width instead of its height. Any child that is not square gets misaligned on the cross axis. The offset should depend on the child's height. The self-read error should also be reported through the illegal-state assertion helper.

Right now, when the policy places each placeable, it computes offsetY as round((1 + bias) * ((size - placeable.width) / 2)). The result is the Y coordinate passed to PlaceScope.place, with positions[index] as the other coordinate. Subtracting the width from a vertical extent is wrong. It only works when width equals height. The fix is to subtract placeable.height so the free space is measured along the same axis as the offset. With that, bias -1 gives 0, bias 1 gives size - height, and 0 centres the child. A child taller than size gets a negative offset unless bias is -1. The alignment field is typed HorizontalAlignment even though it drives a Y offset, which is unclear. I'm leaving that type alone and only fixing the dimension used.

Separately, the "A derived state calculation cannot read itself" failure moves from Assertions.fail to Assertions.illegalState. That matches how SavedStateController reports its own state errors. The branch still sets unit to null afterwards. Any remaining callers of Assertions.fail still need a look. A test should place a non-square child, for example wide and short, with centre bias, and assert that offsetY equals (size - height) / 2 rounded.